The Robolectric screen tests each carry their own small copies of the same waiting and reading helpers. There is an anonymous Callable that polls until an activity is finishing, and there are toast, text and popup lookups spread across Circles, PointsTests, UserScreensTest and private methods. I want these gathered in one shared place so every test waits and reads the same way, and each copy is not drifting on its own.

Right now, after clicking the login button and again after the WeChat user-info callback, LoginScreensTest hands StandIn.await an anonymous Callable whose only job is to return activity.isFinishing(). It also pulls toast from Circles. The same five-line block appears in the pay, circle, settings, integral and scanner tests. MineFriendAddActivityTest even has its own private awaitFinish. Meanwhile the toast and text helpers live in Circles, PointsTests.lastToast, UserScreensTest.awaitToast, and private popup and text methods in the scanner test. Duplicates like these drift apart over time.

I'll add awaitFinish(Activity) to StandIn as a thin wrapper over the existing await, and move toast, awaitText, texts, text, popup and awaitToast there as well. Each test then imports them statically from com.melvazo.client.StandIn or calls them through StandIn directly. A base test class would also work, but these tests already call StandIn directly, so it is the natural home. Behaviour must stay the same: the same polling condition and timeout as the current await. The Callable import probably becomes unused in several files and should be dropped, though some files still use await for other conditions. The existing assertions cover the new helpers, so the tests need to pass unchanged.